The mobile list admin UI tests still carry scenario codes from an outside test plan. Javadoc comments open with tags such as "A5:" or "A7:", and some refer to "(R3)". The same codes are built into list titles like "A5 first" or "A4 deleted on its page". Anyone who has not seen that plan cannot tell what these codes mean. The tests should describe their scenarios in plain words, and the lists they create should have self-explanatory titles. The behaviour being checked must stay exactly the same.

In MoveMobileListTest the class Javadoc opens with "A5:". The test creates two lists titled "A5 first" and "A5 second", and those literals are repeated everywhere the test works with them. They go into the icon lookup on the "lists" table, into the waitUntil comparisons of column 2, into the assertEquals after reopening the console, and into the retainAll filter in order(). The same convention runs through the sibling tests: A3 for editing, A4 for deleting, A7 for filtration, A8 for sorting, and "(R3)" in two comments. These codes point at a document the code does not carry.

My plan is to drop the prefix from the Javadoc and rename the titles to "Moved first" and "Moved second". The suffixes "first" and "second" stay, so the order assertions still read naturally. Every occurrence has to change together. The lookup that clicks mobileListDown or mobileListUp finds the row by its title text. The waitUntil lambdas, the direct assertEquals and order()'s retainAll all compare against the visible titles. If I miss one, the row lookup fails, or order() filters out the real rows and the wait never finishes. I could put the titles in constants, but I will keep the plain literals to match the style of the other tests. The stored-order check compares UUIDs, so it does not depend on the titles.

The other test files get the same kind of edit. That includes the question-dialog text checks, which expect the list title in the confirmation message. Nothing about the checked behaviour changes: down then up, table order and stored order. The tests should still show the moved list below the next one, and back above it, both in the UI and in storage.